The constructor argument for the loyalty restrictions component in the home module wiring is named loyaltyRestrictionComponent, singular. Its type is LoyaltyRestrictionsComponentImpl, plural. The argument name should match the type, and probably the component it refers to, so the code reads consistently and stays in step with the class it builds.

In HomeModule, the home view model (or a similar class) is built with named arguments. One of them passes get<LoyaltyRestrictionsComponentImpl>() under the name loyaltyRestrictionComponent. The resolved type says "Restrictions", but the parameter name says "Restriction". I am renaming the constructor parameter on the receiving class to loyaltyRestrictionsComponent to match the type. Because the call uses a named argument, the call site here has to change too, or it will not compile. Keeping the old parameter name and adding an alias is not a good fit, since a Kotlin parameter has only one name.

Other places also need a look. Any other call sites or test fixtures that build the same class with the old named argument must be updated. So must any uses of the property inside the class, if it is a val. The resolved type and the injection through get stay exactly as they are, so nothing changes at runtime. A compile of the module and its tests is the real check here. No behavioural test is needed beyond confirming the class is still wired with the same component instance.